The colour screen's flag and spinner names do not match what they control. The flag called "RGB or hex" actually picks which colour the sliders edit, and the one called "text or background" actually toggles hex display of the channel values. The two spinner fields are crossed against their view ids. The wallpaper screen reuses the same misleading flag names. Anyone changing this code has to work out the real meanings first, which invites mistakes. I want names that say what each thing does, in both screens, with no change in behaviour.

In the colour fragment, two static booleans drive everything. RGB_OR_HEX is set from the target spinner, whose labels are "Background" and "Text". When it is true, updateSeekBars reads from caluclate_color_bg, updateTextViews fills text3 to text5, and applyColorChannel writes into caluclate_color_bg and recolours text1. So it chooses the colour being edited and has nothing to do with RGB versus hex. TEXT_OR_BG is set from the format spinner, whose labels are "RGB" and "HEX". It only decides whether text9 to text11 show toHexPair output, so it has nothing to do with text versus background. The names are effectively swapped relative to their meanings. The setters setRgbOrHex and setTextOrBg inherit the same confusion.

The spinner fields make it worse. spinner2 is bound to R.id.spinner1 and holds targetLabels, while spinner1 is bound to R.id.spinner2 and holds formatLabels. A comment exists only to warn about this crossing. In onItemSelected, the case for R.id.spinner1 reads spinner2's position and the case for R.id.spinner2 reads spinner1's. The code works, but every reader has to decode it.

I'll rename by meaning. The first flag becomes EDIT_TEXT_COLOR, because true routes edits to the calculator that recolours text1. The second becomes SHOW_HEX. The setters become setEditTextColor and setShowHex. The spinner fields become targetSpinner and formatSpinner, and the adapter locals follow as adapter_target and adapter_format. With names that say what they hold, I can delete the warning comment about crossed names and shorten the comments in onItemSelected.

I'm deliberately leaving the view ids R.id.spinner1 and R.id.spinner2 alone. Renaming them would pull the layout resources into what should be a Java-only, behaviour-preserving change. The field names now carry the meaning, so the ids matter less. I'm also not touching the calculator names. It's still odd that caluclate_color_bg backs the text colour, and that the "Background" choice routes edits to caluclate_color_text and the layout background. That deserves its own look, though, not this rename. The missing break between the two switch cases stays as it is. It's documented, and it makes a target change also refresh the format flag. Changing that would change behaviour.

The wallpaper fragment declares its own private static TEXT_OR_BG and RGB_OR_HEX with the same inverted meanings. Its doc comments already describe them as hex display and which calculator the sliders edit. I'll rename them there too, to SHOW_HEX and EDIT_TEXT_COLOR, across updateSeekBars, updateLabels, updateColor and updateColorWithAlpha. Both fragments then use one vocabulary. Each class keeps its own fields, so nothing is shared by the rename. I still need to search the project for any other reference to the old setter or field names before finishing.

Since this should be behaviour-neutral, a test should pin down the current routing. Choosing "Text" in the target spinner makes the sliders edit and display the calculator that colours text1, with its values in text3 to text5. Choosing "Background" edits the other calculator. Choosing "HEX" shows two-digit hex in text9 to text11, and choosing "RGB" shows decimal values. I'd also check that the ordering contract in the doc comment still holds: the flag is set before updateSeekBars, so the onProgressChanged re-entry writes into the right calculator. Finally, because the flags are static, the selection state should survive the fragment's views being recreated, as it does today.